Several inner Swing classes hold a back-reference to their enclosing window or object that they never use. Examples are the image panels in the box selector, the main frame and the image frame, and the stacking progress bar frame. They should stop carrying and requiring these dead owner references, so the code is simpler and does not suggest a coupling that isn't there.

Today ImagePanel in BoxSelectorDialog takes the dialog in its constructor and stores it in a final field named dialog. The Javadoc on the imagePanel field says the panel keeps that reference. As far as I can tell, nothing in the panel reads dialog. The panel keeps its own live x0..y1 mouse coordinates, and those are copied out only when Ok is pressed. The same pattern shows up in MainFrame.ImagePanel, ImageFrame.ImagePanel and Stacking.ProgressBarFrame. Each stores an owner it never uses. I'll still check each class for any remaining use of the field before deleting it, since a leftover use would break compilation right away.

An alternative would be to keep the reference and start using it. I see nothing that needs it, so I'd rather drop the field and the constructor parameter. The constructor then only sets the corner coordinates to zero. Every call site changes together with it: the field initialisers that pass this, and the three ProgressBarFrame constructions in Stacking. The comment on imagePanel also needs rewording so it no longer mentions a reference. Behaviour should stay the same, so the tests are compilation plus a check that box selection still returns the coordinates chosen when Ok is pressed.